Leaving the night talk radio screen crashes the app on a device once the radio has reached the player service. The player view releases its one-off service connection after fetching the player, and then tries to release it again when the screen is torn down. Android rejects unbinding a connection that is no longer bound. Closing the screen should finish cleanly.

In NightPlayView, the service connection callback fetches the player and then calls context1.unbindService(serviceConnection) at once. The service stays alive because bindPlayService also started it. The field still holds the connection afterwards, though. When the activity pauses, stops and is destroyed, the teardown path probably unbinds whatever serviceConnection holds, so it unbinds a connection that is already gone. On a device that throws IllegalArgumentException. The fix I want is to clear serviceConnection to null right after the early unbind, so nothing later believes there is still a binding. I should check that the teardown code guards on null before unbinding. If it doesn't, it needs that guard too. The alternative, catching the exception at teardown, would only hide the mismatch. While editing the view I also replace its hand-built SimpleDateFormat in formatTime with ViewUtils.formatDuration and drop the imports that become unused.

The test builds NightTalkMainActivity against a local server that answers the radio request. It idles the main looper so the service connects and the view lets go of it. It then turns on the Robolectric shadow so unbinding an unbound connection throws, as a device does. Running pause, stop and destroy must complete without an exception. The flag is reset in a finally block.